In the date-of-birth spinner dropdown, rows other than the first sometimes show up grey and without their divider. This happens after scrolling or reopening the list. The first row is meant to look like a greyed placeholder, and every other row should keep its normal text colour and divider. Right now the placeholder styling leaks onto real choices, so they look disabled.

In getView of CustomAdapterSpinnerDob, the view holder is reused. When pos is 0, the code hides v_list_item and sets the text to #cacaca. Every other position only sets the typeface. So when a row that once showed position 0 is recycled for another position, it keeps the grey text and the hidden divider. The existing comment says only position 0 changes those properties, and that is exactly the bug.

The fix is for the else branch to undo everything the pos == 0 branch changes. I set the divider back to VISIBLE. For colour, I'd rather not hard-code a value. I capture the TextView's ColorStateList from the layout when the holder is created, store it in the Holder, and restore it later. That keeps the adapter in step with whatever the layout defines, including any state colours. It also works because the colours are captured before any setTextColor call on a fresh view. I also update the comment. A test should bind position 0 into a view, rebind the same view at a later position, and check that the divider is visible and the text colours match the inflated defaults.